The ground line at y 240 and the 512-pixel screen width are written out as bare numbers across the room scenes and the base room logic. Any change to the ground height or camera width means hunting down each copy. One shared named value per dimension would keep every room consistent.

In this room the ground line shows up twice as a literal 240. The first is the chief's walking Y, which is 240 minus his sprite height and is computed while his global cursor lies in 512..1024. The second is Wally's standing Y when he returns from the blacksmith room. Room002, Room004, Room008, Room010, SwimmingRoom and BaseRoom repeat the same 240, and some of them also use 512 for the camera width. If one of these falls out of sync, sprites would float or sink.

I am replacing only the ground-line literal here with GlobalHolder.GROUND_HEIGHT. The 512 and 1024 in the chief cursor test are global room offsets, not the camera width, so I leave them alone. Mixing those offsets with CAMERA_WIDTH would be misleading. Behaviour should not change as long as GROUND_HEIGHT stays 240. A check should confirm that Wally's and the chief's bottom edges still land on y 240.